On the answering side of a direct call, the incoming offer SDP is copied into two redundant local variables before it is logged and wrapped as the remote offer. This is clutter, not a fault. The answering path should read plainly and behave exactly as it does now.

In the callee branch, the code assigns the incoming `sdp` to `remoteSdp` and then to `decodedstring`. It logs `decodedstring.toString()` and passes it to the `SessionDescription` built as `Type.OFFER`. Neither alias transforms the string, so the name "decodedstring" suggests a decoding step that never happens. That could mislead the next reader into thinking the SDP arrives encoded. I will use `sdp` directly for both the log line and the offer, and drop the two locals.

I am not adding any decoding or trimming here. That would change the behaviour, and it is not what this cleanup is for. The ICE timer set up between the two assignments never read `remoteSdp`, so removing it leaves that logic untouched, along with the order of setting the remote description before the answer. Nothing else needs changing. A test only needs to confirm that the remote offer equals the received SDP string unchanged.